The immersive-mode call in SettingsActivity passes the bare number 2054 to setSystemUiVisibility. Nobody can tell which system UI flags that means without working out the sum. The call should read as named flags, and the settings screen should behave exactly as it does now.

In onCreate, after requesting fullscreen, SettingsActivity calls getDecorView().setSystemUiVisibility(2054) under a comment saying it hides the status bar and navigation bar. 2054 is SYSTEM_UI_FLAG_IMMERSIVE (2048), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined. I am writing exactly those three View constants OR-ed together. The value stays the same and only readability changes. The file needs an import of android.view.View for this.

I am not moving to the newer WindowInsetsController API, and I am not adopting the sticky-immersive and layout flags used elsewhere in the project. Either would change how the settings screen reacts to swipes and insets, and this is meant as a cleanup only. onWindowFocusChanged probably sets system UI flags again, and it still needs a look in case it uses its own literal. A check should confirm that the combined expression still equals 2054, so the status bar and navigation bar stay hidden as before.